The settings test and the app code read theme values through an opaque helper, `e_2`, with single-letter methods like `h`, `d` and `b`. From a call site nobody can tell which value each one returns. The theme-engine accessors should be usable under their real meaning: colored status bar, accent color, activity theme. The settings test should assert on those, so readers and reviewers can see what is being checked.

Today SettingsActivityTest checks three things through `e_2`. After the "Tinted status bar" toggle it expects `e_2.h(activity)` to be false. After an accent pick of red it expects `e_2.d(activity)` to equal red. After choosing Base theme index 2 it expects `e_2.b(activity)` to equal `R.style.AppThemeBlack`. The letters carry no meaning. The only way to know `d` is the accent color is to match it against the ThemeSingleton assertions around it. The production call sites (SettingsFragment, TagEditorActivity, SyncJob, BaseTopChartDetailActivity) move to `Config.accentColor`, `Config.primaryColor`, `Config.coloredStatusBar`, `Config.textColorPrimary` and so on. The test has to follow, or it stops compiling once `e_2` no longer resolves.

In the test I use the fully qualified `com.afollestad.appthemeengine.Config` rather than an import. I'm not sure another `Config` isn't already visible in this test class, and qualifying avoids any clash. The stale `e_2` import goes. Behaviour must stay identical: same toggles, same expected red, same black theme resource. The test should still pin down that each setting persists and is read back through the named accessor. That includes the separate setup that confirms "Black" is still the ListPreference value on a fresh screen.